The Adyen and Payone card payment screens each hardcode the same minimum card-number length (8 digits once spaces are stripped) in their validation. This limit should live in one shared place so both forms always agree and a future change is made once.

Right now the Adyen card fragment strips spaces from `cardNumberEditText` with `CardNumberUtils.unspaced` and accepts the number if its length is at least the literal 8. The Payone card fragment makes the same check with its own literal 8. Two copies of one rule can drift apart. If someone later raises the minimum in only one fragment, the two payment forms will quietly disagree. `CardNumberUtils` already owns the unspacing helper, so I'll add a `CARD_MIN_DIGIT_COUNT` constant there and compare against it in both fragments. I prefer this to a shared validation method for now because it keeps each fragment's error handling untouched.

Behaviour should not change. The constant stays at 8, and the comparison stays `>=`. So "4111 1111" still passes, and seven digits still fail. The nearby comments that quote 8 should still be accurate. A test should pin the boundary through `CardNumberUtils`: seven unspaced digits fail, and exactly eight pass. It should also check that spaces don't count toward the length. I also need to search for any other hardcoded 8s used for card-length checks.